The music browser screen obtains its view model through a project-specific class-reference helper instead of the standard Kotlin class mapping. It should use the standard mapping so the screen stays consistent with the runtime's class handling and depends less on local helpers.

Right now the music browser content body gets its MusicBrowserViewModel by passing ClassRefs.of(MusicBrowserViewModel.class) to PersonCompat.viewModel, along with the owner, extras from Ids.defaultExtras and the composer. ClassRefs.of is a local helper, and I can't be sure it returns the same KClass the Kotlin runtime gives back. If it builds or caches its own reference, the view model store could key on a different class identity than other call sites use. The standard way is JvmClassMappingKt.getKotlinClass, so I import kotlin.jvm.JvmClassMappingKt and call that. I keep the cast, owner, extras and composer handling as they are.

Other call sites of ClassRefs.of probably need the same treatment, and I should check whether anything else still depends on that helper before it can go away. A test should confirm that opening the music browser returns a MusicBrowserViewModel and that it survives recomposition as the same instance for the same owner.